Several screen-building helpers in the advisory, reservation, card-wallet and show screens are private. That makes them impossible to call directly from tests or from other classes in the same package. They should be reachable from the same package without being made public, so their behaviour can be exercised directly.

In the advisory screen, addAgeOptions and addJobOptions inflate a RadioButton for each Age or Job in the list they are given. showPhotoPopup records the slot index in picIndex so that onActivityResult and the delete action know which picture to change. All three are private, so the only way to reach them is through the full activity flow. The same applies to showTags in the reserve screen, groupCardsByShop, loadShopCards and setViewState in the user cards screen, and showPhotoPopup and showDesignerPopup in the show screen.

I plan to drop the private modifier and leave them package-private. Public would expose them to every caller, while package scope is enough for tests placed in the same package. The method bodies stay the same, and their callers inside each class need no change. Because the methods are not private, a subclass in the same package could override them, which is worth keeping in mind. Tests should check that addAgeOptions adds one option per list entry and that showPhotoPopup stores the index it is given in picIndex.